The IGTV launch analytics object lists its fields in an order that does not match how a launch is described: where the viewer was entered, from which module, then source, channel and event. Its fields, its parcel reading and its parcel writing should all follow that order, so the class is easier to read and to check against the launch logging. Every value must still arrive intact in the viewer.

Today IGTVLaunchAnalytics declares eventName, channel, source, entryPoint, moduleName and sourceValue, and both the Parcel constructor and writeToParcel use that same sequence. Its doc comment also leads with the event. I want the order to be entryPoint, moduleName, source, channel, eventName, then sourceValue, and the comment to describe it the same way. A Parcel is read purely by position, so the reader and writer have to change together. If I reordered only the reader, readString would assign four of the six values to the wrong field. I am also renaming the writer's parameter from out to parcel to match the constructor.

One alternative is to leave the parcel order alone and reorder only the declarations. That is allowed, but the class is easiest to check when declaration, read and write line up one for one. The reorder only breaks things if a parcel written by the old layout were read by the new one. Parcels are not meant to be stored long term, so that is probably a non-issue, but I still need to look at the CREATOR and anything else that builds these objects. A test should set all six fields to distinct strings, including a null, round-trip the object through a Parcel, and check that every field comes back in its own place.